The shared base class for the app's Robolectric tests tears the app's singletons down after each test, but it does so while background work, such as sync events and their follow-on tasks, may still be writing the database. That work can outlive the test, land on a closed helper, or leave a helper bound to an earlier test's application. The result is flaky, order-dependent tests. Each test should start on its own fresh database, and teardown should happen only once background writes have really stopped.

Today endProcess logs out of Firebase if a base Firebase is set. It then closes the DatabaseHelper singleton, clears the Session and resets EventBus's default instance by reflection. Nothing waits for AsyncTask work that is still in flight. Sync events posted near the end of a test start tasks of their own on AsyncTask's pool. So the helper can be closed under a running write, or a late task can reopen things after the reset. Tests that restart the process mid-test, such as the new retry test in StartTest, make this more likely.

I will wait on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, before closing anything. Checking only that the pool is idle once is not enough, because a task that is just finishing can post an event that queues another task. So I track when the pool was last seen busy, counting active threads or a non-empty queue, and wait until it has stayed quiet for more than 300 ms, using the existing waitUntil helper. This is a heuristic. A quiet window that is too short still races, and the waitUntil timeout bounds how long a stuck task can block teardown.

I also want a guard at the start of each test. A @Before method asserts that the helper from DatabaseHelper.getInstance for the current RuntimeEnvironment application opens the database at that application's path for "edyn.sqlite". If a helper from an earlier test's application was left open, this fails at once instead of corrupting state quietly. The guard depends on the singleton really being released in teardown, which is probably handled inside DatabaseHelper's close or by other teardown code and still needs a look.